The membership tests are out of step with the shared profile test base. Opening the profile screen is changing to take the logged-in activity from the caller, and deleting a list row is changing to work from a list id and a position. The tests should follow both. I also want the suite shorter and easier to read. One flow should add a card, edit it in place and delete it. It should pin that a saved card heads the list under the user's own providers, and that the provider is offered again after the card is deleted.

Right now MembershipTest has two private ways of reaching the favorites list. One is `list()`, which looks up `ft_smile_mobility_favorites_lv` on `main`, and `row()` builds views through it. The other is `button(provider, id)`, which finds a view inside a provider's row. Every tap on a row button is written as `button(...).performClick()` and then `idle()`. Besides the registration test, the suite has two separate tests. One checks which providers are offered, the register button's visibility, a Car2Go add and a delete. The other walks through the Wiener Linien date validation and in-place edit. Both start with `openProfile(id)`. Deletion passes a `ListView` to `deleteRow`.

The base class is probably changing in two ways. `openProfile` now takes the `MainActivity` as its first argument, so each test passes `loginToMain()`. `deleteRow` takes the list's resource id and a position instead of a view. ProfileTest is being moved to the new `openProfile` form as well, so both profile tests stay consistent. I still need to check ProfileTestBase to confirm the exact `deleteRow` signature.

To fit this, I keep the list id in one place, a static `LIST`. `row()` and `position()` look the list up from `main` each time they are called. That matters because the fragment is replaced when the add or edit screen opens and closes. A list reference held across those moves could point at a stale view, and a fresh lookup avoids that. `position()` can count with `ListView.getCount()` directly. I also fold the click-then-idle pattern into a single `tapInRow(title, button)`, so each step in the test is one readable line. `typeInto` only needs to set text, so casting to `TextView` is enough and the `EditText` import goes away.

I merge the two tests into `cardIsAddedWithItsFormEditedInPlaceAndDeleted`. A merged flow runs the login and profile opening once. It also lets the delete act on a card the test has just made and edited. The flow first checks that the five providers are listed. It then taps "already member" on Wiener Linien, saves empty to get the required-fields toast, picks 1 March 2024, and sees "Gültig bis: 28.02.2025". It types 111, saves, and checks that validTo is 2025-02-28. The new expectation is that the card now sits at position 1, under a "your providers" header. The edit opens through `performItemClick` at 1 and changes the number to 222. Deleting row 1 must leave the customer with no cards, and Wiener Linien must show up again further down the list, at a position greater than 1.

This drops some coverage. The Car2Go add, the visibility checks on the register button for Citybike and DriveNow, and the "Straße und Hausnummer" toast on an empty registration all go. I accept that to keep the suite focused. Those checks could come back in a later test if they turn out to matter.

The registration test keeps its structure. It switches to `openProfile(loginToMain(), ...)`, uses `tapInRow` for Citybike, and drops the empty-registration click and its toast check. It still asserts six form children before a payment method is chosen. It still types the street and zip, then switches the payment spinner between card and the other choice. What the tests must pin down is this: the added card appears at position 1, editing it updates the stored card rather than adding a second one, and deleting it empties the customer's card list and returns the provider to the offered entries.